On the address list, tapping "set as default" on one address can go wrong when the list moves before the server answers. If rows are scrolled and rebound while the request is in flight, the default mark may land on the wrong address or on more than one. Also, a row that is already the default can still offer a working set-default tap once it is shown in a recycled row view. Exactly the tapped address should become the default, every other address should stop being one, and the default row should never accept a set-default tap.

The set-default handling in AddressActivity's adapter probably works out which address was tapped at reply time, from the row view or a position held by the recycled holder, and not from the address itself. With a long list, scrolling while the request is pending rebinds that view to another item. The reply then updates whichever item the view shows now. The click listener on ll_setaddress is probably only ever set, never cleared, so a row view that once held a non-default address keeps its listener after it is rebound to the default one.

The fix I want is to capture the tapped AllAddressBean, or its id, when the click happens. When the reply comes in, is_default should be "1" on that bean and "0" on every other bean in the adapter's data, and then the adapter should refresh. In bind, a row whose is_default is "1" should have its set-default click removed, not just hidden or styled differently. That matters because a recycled view keeps whatever listener it was last given. Re-fetching the whole list after the reply would also work, but it costs a round trip and flickers.

The test should build a list long enough that scrolling really rebinds views, so it adds 20 copies of the second address with new ids. It taps set-default on row 1 and scrolls far before the reply arrives. It then waits until item 1's data is default and checks that every other item reads "0". Finally it scrolls back and asserts that performClick on row 1's ll_setaddress returns false, which shows the rebound default row has no listener.